The input adapters for the sports matchup team filter type, and the other bool_exp adapters in the same package, compose their nested field adapters through the `Adapters` holder and its underscore helpers such as `_present`, `_nullable`, `_list_2` and `_obj`. These helpers are awkward to read and tie the code to an API shape we want to move off. The adapters should use the Apollo runtime's public composition style instead. The JSON they write for every filter field, including nested `_and`, `_or` and `_not` expressions, must stay exactly the same.

Today `Sports_matchup_team_bool_exp_InputAdapter` writes each optional filter field the same way. It checks whether the value is `Optional.Present`, writes the key name, and then builds an adapter by nesting calls on `Adapters`. `_obj` wraps the target adapter, `_list_2` wraps that for `_and` and `_or`, then `_nullable`, then `_present`, and the result's `toJson` is called. The nesting reads from the outside in, which is the reverse of how the type is built. The `Adapters` object and its underscore-prefixed members also don't look like the runtime's intended public surface. I want these adapters on the composition style the runtime exposes as extension functions: `obj`, `list`, `nullable` and `present`, called on the adapter itself.

The translation is mechanical. `Adapters._present(Adapters._nullable(Adapters._obj(X)))` becomes `X.obj().nullable().present()`. The list variant adds `.list()` right after `obj()`. The chain reads innermost first, in the same order the old nesting applied its wrappers, so the composed adapter should be the same. One detail needs care: the old list wrapper is named `_list_2`, and it's unclear why it has that suffix. I'm assuming `list()` builds the equivalent list adapter, and that needs a check against the runtime before I rely on it. Likewise, where any adapter passes a second argument to `_obj`, as the totals-view adapter does with `false`, the argument has to move into `obj(false)` and not be dropped.

I could import `Adapters` alongside the extensions and convert only some call sites. A half-converted file would leave two idioms side by side and keep the dependency I'm trying to shed. So I'll replace the `Adapters` import with the four extension imports and convert every call site in the file. Self-references stay recursive through the adapter object itself, for `_and`, `_not` and `_or`. Field adapters such as `Uuid_comparison_exp_InputAdapter`, `Numeric_comparison_exp_InputAdapter` and `Matchup_outcome_status_enum_comparison_exp_InputAdapter` become the receivers of their chains.

Nothing about the write logic should move. The `is Optional.Present` guards stay, the key names stay, and the order of `writer.name` calls stays. That means absent fields are still omitted and present-but-null fields still go through the nullable adapter. `_not` still takes a single object while `_and` and `_or` take lists, and recursion depth is still bounded only by the value passed in. I'm only touching how the adapter is composed inside each branch.

The same rewrite has to land in every sibling bool_exp input adapter in this package. That includes the sports matchup, reward structure and tournament totals view adapters, plus the others that still import `Adapters`. Otherwise the package ends up mixed. I should also confirm that the Apollo version in the build actually provides these extension functions with matching signatures, including the boolean parameter on `obj`. And I need to check whether anything else still references `Adapters` after the sweep.

A test should serialize filter values before and after the change and assert byte-identical JSON. It should cover an absent field being omitted, a present null being written as null, and `_and` with an empty list writing `[]`. It should also cover a nested `_and`/`_or`/`_not` expression a few levels deep, and the key order across several populated columns such as `id`, `outcome`, `score_difference`, `sports_matchup_id`, `stats_average` and `stats_total`.